On the log entry screen the edit dialogs misbehave. A ship log such as 12.96 opens the nautical-miles dialog on 12 with an invalid tenths position instead of 13 and 0. After another edit dialog has been opened, reopening an earlier one makes its buttons and text field act on the wrong dialog's views. Choosing a sail state also overwrites the pending engine state, so confirming the engine dialog stores the wrong value. Cursors and the database helper are also left open on this screen and on the other list and new-log screens. All of this should work correctly.

The problems come from a few separate spots in LogShow. The field mDialog is assigned only inside each custom case of onCreateDialog. The OK and Cancel handlers and NmEditDialogEditTextUpdate all reach their views through it. onCreateDialog probably runs only the first time a given dialog id is shown, and the dialog object is kept after that. So if I open the ship-log dialog, then the data dialog, then the ship-log dialog again, mDialog still points at the data dialog. The nm buttons and the text update then look up views in the wrong layout.

The cleanest fix is to set mDialog again every time a dialog appears. I plan to attach one DialogInterface.OnShowListener to each of the four custom dialogs, and it assigns the shown dialog to mDialog. I considered passing the dialog into every click handler instead. That would touch every listener class and still leave NmEditDialogEditTextUpdate needing a reference. A shared show listener keeps the rest of the code as it is, so I will update the field's doc comment to say it is now also set on each show.

The ship-log spinners use the wrong split. Spinner 1 gets (int) mCurShiplog. Spinner 2 gets round(mCurShiplog*10) minus ten times the whole part. For 12.96 that gives 12 and 130 − 120 = 10, which is not a valid tenth. I will round to tenths once and split that rounded number: integer division by 10 gives the whole miles and % 10 gives the tenths. For 12.37 this still gives 12 and 4, and for 12.96 it gives 13 and 0. NmEditDialogSpin1OnItemSelectedListener uses the same formula and needs the same % 10 form, or picking a whole mile would carry a bad tenth. Negative ship logs are not expected, so I won't handle the sign of %.

StateEditDialogSpinOnItemSelectedListener is shared by the engine and sail dialogs, and it writes the selected position into both mSailState and mEngState. Each OK button writes only its own field. Still, touching the sail spinner changes the engine value that the engine OK button will later store. I will give the listener the key it serves through its constructor, using SkippersLogDbAdapter.KEY_ENGINE or KEY_SAIL, and set only the matching field.

Resource cleanup is the last part. getLogType, getLogData, the Update path, the date and time set listeners, and onCreateDialog all fetch a Cursor and never close it. I will close each cursor once its values have been read, and in onCreateDialog I will close it after the switch, which also covers the default branch. The helper itself should be closed in onDestroy, and the same onDestroy belongs in CruiseActivity, TripActivity and NewLogActivity. NewLogActivity also compares button labels with == and should use equals. CDayData's cursor loop should get a try block so the cursor can be closed even if the loop fails.

The test should pin down several things. Seed an entry with 12.96 and check that the nm dialog opens with spinner 1 on 13 and the text "13.0". Check that a typed 15.96 is stored exactly. Open the ship-log dialog, cancel it, then use the data and state dialogs, and then reopen the ship-log dialog. Its text field and OK button must still act on it, so typing 20 and pressing OK should store "20 nm" and close it. After choosing a sail state, pressing OK on the engine dialog should still leave "Engine off".